The information web screen only knows a few fixed links and cannot be told from outside which page to show. The About screen lists terms, privacy, accessibility and app privacy, and the sign-in form links to create account and forgot password. Each should open its own page in the app's web view with the right title, and back should return to the list.

Today InformationWebFragment extends BaseWebFragment and in its setup it only reads termsUrl, privacyUrl and createAccountUrl from resources. Nothing reads the app privacy address, and the fragment never decides for itself which page to load, so a host cannot just hand it a page. I want the page named in the fragment's arguments. I store the page name under ARG_PAGE, and after the URLs are read I call openPage with that argument. A missing or unknown name opens nothing, which keeps a bare instance harmless. appPrivacyUrl has to be read before openPage runs, because the app privacy page needs it.

The fragment also has to sit on the app's own web fragment, which probably owns the OtkWebview behaviour. I alias OtkWebFragment as BaseWebFragment so the class declaration stays the same, but I still need to check that every member the fragment uses exists there. The tests should check that each About row loads the expected URL under the right toolbar title and that back brings the rows back. They should also check that create account and forgot password from sign-in reach the information activity.